On a Qualcomm chip device, opening care-mode voiceprint training shows a screen-off listening notice. Whether pressing Continue asks the power manager to leave sleep mode, and whether Cancel still reports a cancelled result, currently depends on the super-save-power setting rather than on whether the device supports low-power wakeup. The notice and its exit-sleep request should follow the device's low-power wakeup support, and the chip training test should confirm this.

In VoiceprintTrainingActivity, onPermissionConfirm sends the exit-sleep-mode broadcast and resets SceneDetector only when WakeupConfigManager.isSuperSavePower() is true. onPermissionCancel skips setResult(RESULT_CANCELED) under the same condition, and reportTrainResult uses it to choose is_succ = 3 and is_lowpower. That ties chip-specific behaviour to a power-saving setting. I want a single capability check, TormeVanApp.isLowPowerWakeupSupported(), in all four places so they stay consistent. Changing only one branch would leave the telemetry and the cancel path disagreeing with the confirm path. I still need to check that the capability check returns true under the chip shadows used in ChipTrainingTest.

ChipTrainingTest currently opens the activity and goes straight to the care card's Start button. It does not handle the notice at all. The test should take the latest AlertDialog from ShadowDialog, click its positive button, and idle the loopers. It should then assert that the application sent a broadcast with action com.vivo.pem.action.EXIT_SLEEPMODE. After that, the existing SVA training flow and .uim model check continue as before. The class comment should also mention that the notice comes before Start. The cancel path and the reported telemetry values are not covered by this test. They probably deserve their own check later.